The stage loader still imports Effect from the old render entity package and calls showPopup on the scene's popup manager. Both the render classes and the popup API are being reorganised. The script-event handling in the loader needs to keep compiling and keep showing popup messages afterwards.

The loader imports Effect from app.game.render.entity. When it handles script event case 7, it reads the content string, the is_messsage flag and the force flag from DataStore2, then calls scene.popups.showPopup with those three values. The actor classes, Effect included, are being consolidated under app.game.render.actor. Assets, for example, now imports AssetHub, ActorGroup, Effect and the others from there. So the old import path will stop resolving. The popup manager's entry point for this case is also being renamed to showMessage, with the same three arguments.

I'm keeping this a straight rename: point the import at app.game.render.actor.Effect and call showMessage with the same content, is_messsage and force values. The argument order and the DataStore2 lookups stay as they are, so the stage scripts behave the same. I still need to check that showMessage keeps the old semantics for the message and force flags, and look for any other showPopup callers. A test should fire event 7 and assert that the popup appears with the same content and flags as before.